Looking up a chosen course by id and name returns the wrong row. Asking for id "2" and name "b" returns a record named "%b%" with id 0 and misses the actual course "b" with id 2. The query should return the course whose id and name equal the values given.

Right now `query` in ChoseCourse1 wraps every value in percent signs before passing the list to `Test_JDBC.queryByCondition`. The SQL it is used with probably compares using `=` and not LIKE, so the wrapping does no pattern matching. The name "%b%" only matches a row whose name is literally "%b%". The id "%2%" is compared to what the existing test describes as an INT column, and the database reads it as the number 0. So the lookup finds the wrong row. I could change the SQL to use LIKE, but callers want exact id and name matches, so I'll bind each value as its plain text with `""+list.get(i)`. A null entry then becomes the string "null". An empty list still binds nothing.

The Javadoc needs rewording to match. The comment in TestJDBC about values being "wrapped in %" also has to go. The CourseServiceTest case that asserted the odd behaviour should be renamed. With both rows "b"/2 and "%b%"/0 present, it should now expect only the "b", 必修, 2 row.